The code base is full of redundant casts: values cast to the type they already have, such as a byte cast to byte, an int to int, or a cloned array cast back to its own type. They make the code noisy and trigger compiler or IDE warnings. I want them cleaned up across the project without changing behaviour.

In ISO15693_LEGIC50, the two places that select a tag both build the select parameters as a byte array wrapped in a type-0 Tlv, and both cast addrUid and addrUid1 with (byte). The casts exist only to satisfy the array initializer, and since these variables are probably already declared as byte, the casts do nothing. I need to check the declarations before dropping the casts. If either variable is an int, removing the cast breaks compilation, or compiles with the same value if it is only a compile-time constant that fits. Literal elements like (byte)0x01 and (byte)0x00 do not change, so the resulting TLV payload stays exactly the same.

The same cleanup runs through the other classes: the _flags, _param, _type and _format arguments, the clone() results in UHF_TagUII, the iterator next() calls, and the int divisions in ISO18000_6_v4. Each one has to be checked against its declared type rather than assumed. There is no new logic to test. A successful build with fewer warnings, plus existing select and read tests (if there are any) producing identical command bytes, is enough.